The `unnamed` package has two helper classes whose names don't say what they do. `ButtonStateHelper` only runs circular reveal and hide animations on a button. `Logger2` is the app's only logger, yet its name hints that a second or newer logger exists. Every activity that uses them, including the welcome/login screen, the password screens and the gesture lock screen, carries these confusing names. I want the helpers named for their jobs, with every caller updated to use the new names. Behaviour must not change: same animations, same log messages and levels, and the same order of steps.

Today the welcome activity imports `unnamed.ButtonStateHelper` and `unnamed.Logger2`. `showError` and `showBoundSnackbar` restore the login/register button with `ButtonStateHelper.showCircular(mLoginOrRegisterBtn).start()`. The submit path does three things: it gets a `ButtonStateHelper.CircularRevealAnimator` from `hideCircular`, sets its end radius to half the progress bar's height, and starts it with a callback that shows the progress bar. The Bmob sign-up, login and IMEI-update callbacks report through `Logger2.logInfo`, `logWarning` and `logError`, as do the catch blocks around `setChannel`, `setImei` and the delayed logout.

Nothing here is broken at runtime. The trouble is naming. "ButtonStateHelper" says nothing about circular reveals, though the nested type is already called `CircularRevealAnimator`. "Logger2" suggests a sibling logger that isn't the one to use. Renaming them to `CircularRevealHelper` and `Logger` makes each call site say what it does.

I could add new classes and leave the old names as deprecated forwarders. That would leave two names for the same thing, and the confusion would stay. A plain rename is better. The helper's methods (`showCircular`, `hideCircular`) and the nested `CircularRevealAnimator` type keep their names, and so do the logger's methods (`log`, `logInfo`, `logWarning`, `logError`). So in each file only the class prefix and the import change, and every argument, message string, radius value and callback stays as it is.

The rename has to cover every user, not only this activity. `AlterPasswordActivity` uses both classes the same way around `mSureBtn` and `mSurePb`. `ForgetPasswordActivity` uses them around `mResetPasswordBtn`. `BaseGesturePasswordActivityN` uses only the logger, in its pattern-lock and fingerprint callbacks. Other files probably reference these classes too, so I need a project-wide search for `ButtonStateHelper` and `Logger2`, including any non-Java resources or ProGuard rules that name them as strings.

I also need to check that no class named `Logger` already exists in `unnamed` or is imported in any of these activities, for example from another library. A duplicate or wildcard import would make `Logger` ambiguous or bind it to the wrong class. In the imports I'm editing, each file brings in only `unnamed.Logger`, which looks clean. Other files still need a look.

Testing is mostly compile-level, because behaviour shouldn't move. The build has to pass with no remaining references to the old names. A quick manual run should confirm four things: the login button still shrinks into the spinner and reveals again on a sign-up or login error, the password-change and reset-email screens animate the same way, log output from the login, IMEI-update and fingerprint callbacks shows the same text at the same levels, and the welcome screen still hides the progress bar before showing the error snackbar.